The no-travel order list can crash or show stale rows when orders load. The fetched orders are parsed into the list on a background thread while the adapter reads the same list on the UI thread. The background thread also never exits after a request. When loading a later page fails, the load-more footer stays stuck and the next attempt skips a page. When the server returns an error, the pull-to-refresh spinner keeps spinning. Parsing should happen where the UI reads the list, the worker should finish, and every failure should settle the refresh or load-more state.

Right now the worker thread calls Looper.prepare, runs onInitOrderList, then Looper.loop. Nothing ever quits that looper, so every refresh or load-more leaves a thread parked forever. Inside the request handling, a successful page 1 clears OrderForms and calls onDataDeal on that worker thread, and later pages call onDataDeal and compute HasMoreData there too. Only then does it post an empty message to myHandler, whose cases update size, call refreshComplete or loadMoreComplete, and notify the adapter. The comment on OrderForms even says it is filled on the worker thread. Any layout pass or scroll between the clear or append and notifyDataSetChanged sees a list that no longer matches what the adapter was told. That is a race and a likely source of inconsistency crashes.

My fix moves the list mutation onto the main thread. The worker only sends the raw JSONObject in the message, using obtainMessage(0x00, data) for page 1 and obtainMessage(10, data) for later pages. Case 0 then clears OrderForms and parses, and case 10 parses, computes HasMoreData against the old size, and notifies. Because onDataDeal can throw JSONException, I wrap it in a small helper that logs and shows the loading-failed prompt, so a bad payload no longer crashes the handler. Parsing on the main thread costs a little, but a page of orders is small, and that is simpler than adding locks around the adapter or copying the list across threads.

For the thread leak, I keep Looper.prepare and quit the looper before Looper.loop, so loop returns at once and the thread ends. I keep prepare because onInitOrderList probably relies on a Looper existing on that thread. Removing it outright risks a "Can't create handler" crash. The catch is that quit discards anything queued to that looper, so I still need to check that nothing in onInitOrderList depends on messages being delivered there later.

The failure paths need the same care. Case 1 always called refreshComplete, even during load-more, and case 3 did not complete anything, so the spinner stayed up after a server error. I add one helper for both. If page > 1, it rolls page back by one and calls loadMoreComplete(true), so the user can retry the same page. Otherwise it calls refreshComplete. Case 2 I leave as it is.

Tests should pin down a few things. A page-1 success should replace the list rather than append. A later page with new items should set HasMoreData true, and one with zero items should set it false. A load-more network failure or error code should restore page and leave load-more enabled. A page-1 error code should stop the refresh indicator. Malformed JSON should show the prompt without crashing, and the worker thread should terminate after each request.